Calling showVideoRewardAd before any rewarded ad has loaded does nothing today. No callback ever reaches the game, so the JavaScript side waits forever. The show should fail at once with Google Mobile Ads' "not ready" error (code 2) and an empty identifier. Separately, the coin balance observer should be told only once the game server has actually closed a purchase transaction, not when the payment dialog completes.

In DotWebViewClient's showVideoRewardAd handling, onAdFailedToShowFullScreenContent takes a @NonNull RewardedAd and builds its JSON from rewardedAd.getResponseInfo().getResponseId(). DotVideoRewardAds.showVideoRewardAd is about to report a missing ad through that callback with a null ad and an AdError of code 2 in the "com.google.android.gms.ads" domain. The parameter therefore has to become @Nullable, and the identifier needs to fall back to "" when the ad is null, or the failure path throws a NullPointerException. I keep the JSON shape the same so the page parses the failure exactly as it parses a real show failure. I could skip the callback here and answer directly from the caller, but going through one callback keeps a single error format. The test should pin down that an early show answers callback3 with an empty identifier, the domain, and code 2.

For the balance, PlatformProxy.continueTransaction currently fires the observer as soon as the payment dialog succeeds. That is before the game server closes the transaction, so the bank may not hold the new balance yet. Once that firing moves into notifyBalanceUpdate, I call it in the closeTransaction success branch here, before notifySuccess. PurchaseItemCommand needs the same call. Other purchase paths that close transactions probably need checking too.